When the task data sync finishes after the user has already left the tasks settings screen, the completion handler touches a missing activity and can crash the app. The sync result should still be recorded, and the list refresh and confirmation toast should simply be skipped when no screen is there.

In the async task callback, the SYNC_TASK_DATA branch with an OK result calls setupTaskLists(), marks settings as changed, and shows a toast using getActivity() twice. Because this runs when a background task completes, the fragment may already be detached. getActivity() then returns null, and the getString call, plus probably whatever setupTaskLists() does with the activity or preference screen, fails.

I keep setSettingsChanged(true) unconditional, since the sync did happen and that state should still be recorded. I read getActivity() once into a local and, only if it is non-null, refresh the lists and show the toast with that local. I do not reuse the same guard elsewhere without checking. The earlier branch that calls taskAccessor.syncTasks(getActivity(), ...) has a similar risk, but I leave it alone and note it for a separate look. A test should deliver a SYNC_TASK_DATA OK result to a detached fragment and check that nothing crashes. It should also check that the attached case still refreshes the lists and shows message_sync_task_data_completed.